The runner class carries a public helper for decoding percent-escaped paths that mishandles some input, for example an escape at the very end of a path. Unless callers still rely on it, it should go, so that no one depends on it.

The helper decodePath walks the string and, on a '%', parses the next two characters as hex into a single char. The guard is i + 2 < length, so a '%' followed by fewer than two characters at the end of the string is never decoded and passes through literally. Integer.parseInt throws on non-hex digits. Each byte also becomes one char, so multi-byte UTF-8 sequences turn into mojibake. Fixing all of that would mean rewriting it around a proper byte-to-string decoder. I think removing it is the better fit if nothing actually calls it.

Before deleting, I still need to search the project for callers of NativeToolRunner.decodePath. It is public, so code outside this class could reference it. If that search finds nothing, deleting the method is enough; readStream and the rest of the class stay as they are. No new test is needed. The check is that the project still compiles and the existing runner tests still pass.